The comment detail screen, and several adapters that show user avatars, load images through calls with short, unclear names (a, b, d, j on com.b.a.m) that nobody can read or maintain, and the screen hides the soft keyboard through an ActivityUtils helper we no longer want to depend on. The screen should keep behaving exactly as it does: circular avatar, 1000 ms fade, the default head image while loading and on failure, and the keyboard hidden before the emoji panel opens. The goal is readable, maintainable code that builds against the real image-loading API.

Right now showDetail in CommentDetialActivity loads the poster's avatar with com.b.a.m.c(context).a(url), then .a(new com.b.a.d.g[]{new CircleTransformation(context)}), .b(1000), .j(...) and .d(...) with R.mipmap.ic_m_head_156, and finally .a(headIcon). The names say nothing about what each step does. Reading it as a Glide request builder, I take the steps to be load, transform with the circle transformation, a 1000 ms cross-fade, error and placeholder images, and into. I'll write it with those Glide names: Glide.with(context).load(...).transform(...).crossFade(1000).error(...).placeholder(...).into(headIcon). The same head image stays as both the error and the placeholder, so the result looks the same whichever order the two are called in.

The transformation array has to be typed as BitmapTransformation[], since CircleTransformation is probably a subclass of it. That needs checking in the util package before this builds. The same avatar pattern appears in ReplyListsActivity, SearchSocialAdapter, AttentionAdapter, SearchDynamicAdapter and a conversation adapter, so I'm converting all of them the same way rather than leaving two styles of loader in the project. SearchDynamicAdapter also imports g and m directly, and those imports go. ReplyListsActivity's emoji listener types get the same treatment, using EmojiconGridFragment and EmojiconsFragment names.

For the keyboard, the panel-toggle code calls ActivityUtils.hideSoftInput(this). KeyboardUtil is already used a few lines below for getKeyboardHeight, so I'll hide the keyboard with KeyboardUtil.hideKeyboard(getWindow().getDecorView()) and drop the ActivityUtils import. I still need to check that hideKeyboard exists and takes a View. The order matters here. The existing comment says the keyboard height has to be read before the keyboard actually goes away. The hide call already comes before getKeyboardHeight and I'm keeping that order, so the height should still be captured before the hide takes effect. I'll watch that when testing.

There are two smaller adjustments. showDetail goes from private to package-private, probably so it can be called from the listener or callback classes in the same package without synthetic accessors. bindHeadComment and AttentionAdapter.sendFocusRequest get the same change. originUrls becomes an ArrayList<String> instead of a List<String>. The click listener probably hands it to something that needs the concrete ArrayList, such as an intent extra, so I'll confirm where it ends up. The resized and original URL lists still have to stay index-aligned, as the comment in that loop requires.

To test, I'll open a comment detail with a valid avatar URL and check that it shows a circle with a fade-in. I'll try an empty or broken URL and check that ic_m_head_156 appears. I'll open the emoji panel with the keyboard up and check that the keyboard hides and the panel takes the keyboard's height. Then I'll tap a grid image and check that the original URL at the same index opens. The adapters should be checked the same way for the avatar placeholder and error images.